The YouTube lightbox screen calls the Facebook Audience Network SDK through single-letter names: classes j, l, h, e, p and methods a(), b(), c(), e(). Nobody can tell which call loads, shows or destroys an ad, or which listener callback is the load, error or dismissal one. The code also does not line up with the SDK's documented public API. The screen, and the list adapters that show native ads, should use the SDK's named classes and methods. Banner, native and interstitial ads, and the back-button exit, must behave exactly as they do now.

Right now the activity builds a banner with new com.facebook.ads.h(this, placement, com.facebook.ads.g.c), adds it to R.id.adView1, and calls a() on it. onDestroy calls b() on it. The native ad is a NativeAd that gets c(), then an anonymous com.facebook.ads.e listener. The one-argument a(Ad) in that listener renders a view with p.a(..., p.a_2.HEIGHT_100) and adds it to R.id.fb_native. The interstitial is a j with a() and an l listener whose e(Ad) calls finish(). onBackPressed checks b() and calls c() if true, and otherwise falls through to super.onBackPressed(). The logic is simple. The names just hide it.

The need is readability and alignment with the SDK's public surface. With the names as they are, the doc comments have to explain that "the one-argument a()" is where the native view is attached and that "e()" is what finishes the activity. Those comments describe the code instead of the code describing itself. I want to map each letter to its documented counterpart. Going by the call sites and argument shapes, h is AdView, g.c is AdSize.BANNER_HEIGHT_50, j is InterstitialAd, l is InterstitialAdListener, e is AdListener, and p is NativeAdView with p.a_2.HEIGHT_100 as NativeAdView.Type.HEIGHT_100. For methods, a()/c() on the ads are loadAd(), b() on the banner is destroy(), b()/c() on the interstitial are isAdLoaded()/show(), and setAdListener replaces the interstitial's a(listener). The listener callbacks a/a/b/c/d/e map to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

The danger is the overloaded a. In both listeners, a(Ad) and a(Ad, AdError) share a name and differ only by arity. I have to keep the one-argument form as onAdLoaded and the two-argument form as onError. If I swap them, the native view would render on failure and never on success. The interstitial's e must become onInterstitialDismissed and not onInterstitialDisplayed. Otherwise the activity would finish as soon as the ad appears, or never, and back navigation would trap the user whenever an interstitial had loaded. I also keep the order of calls exactly as it is, so this stays a pure rename with no behavioural change mixed in.

I could add a wrapper or helper layer to hide the SDK names. That would add indirection for three ad types used in a few places. Direct calls on the named API are what the SDK's own samples use, and the edit stays mechanical. I update the two doc comments to name onAdLoaded, onInterstitialDismissed and show() in place of the letters, and I swap the imports for InterstitialAd, InterstitialAdListener and NativeAdView.

The same renaming has to happen wherever native ads appear. VideoAdapter and CategoryAdapter both call c(), t(), h() and, in VideoAdapter, i() on NativeAd, and both use an e listener. Those become loadAd(), unregisterView(), getAdTitle(), getAdCallToAction() and AdListener with the named callbacks. Their existing tag checks against holder.adContainer and their removeAllViews() calls stay as they are. Other places that touch the SDK still need a look so nothing is left calling the old letters. The build should be checked against the SDK version the project declares.

For verification, compiling against the SDK catches most mismatches, but not a swapped overload, since both signatures exist. A test or manual check should confirm these points. A loaded native ad produces a view in R.id.fb_native. Pressing back with a loaded interstitial shows it, and dismissing it finishes the activity. Pressing back with nothing loaded exits normally. The banner is destroyed in onDestroy.